The Material class stores a layer's dielectric constant, loss tangent, permeability and conductivity, but its accessors and fields are called lower bound, upper bound, nominal and sheet resistance. The conductivity threshold that decides metal versus dielectric is likewise called a resistance limit. Anyone reading the trace analyzer, the Green's function plotting or the material form has to remember a translation table, and the form code even carries a comment spelling the mapping out. Rename these so each name says which physical property it holds. Behaviour, file output and the classification rule must stay exactly as they are.

Today every place that builds a layered Green's function in TraceAnalyzer reads the dielectric layer's Material through getLowerBound, getUpperBound and getNominal, then passes the results on as permittivities, lossTangents and permeabilities. The conductor path fills conductivities[i] from getSheetResistance. The material review log and the writer that prints the material section also go through the same four getters into reviewEpsR, reviewLossTangent, reviewMuR and reviewSigma. So the code already treats these values as eps_r, tan δ, mu_r and sigma, and the log labels say so too. Only the Material API names disagree.

The naming is actively misleading, not just vague. "Sheet resistance" is roughly the inverse of what is stored: the constructor marks a material as Metal when that value is above resistanceLimit. A higher resistance meaning "more metallic" reads as a bug to anyone who doesn't know the value is really a conductivity. "Lower bound" and "upper bound" suggest a range, where the values are two unrelated quantities. The comment in the action listener that maps the getters back onto the form fields only exists because the names don't carry the meaning.

I could add well-named accessors next to the old ones, or deprecate the old ones, but that leaves two ways to read every value and keeps the confusion alive. Material is final and small, and the callers I know of are TraceAnalyzer, the action listener, PlotGreensFunction and the material tests. So a straight rename of the fields, the constructor parameters, the four getters and resistanceLimit to conductivityLimit is cleaner. The constructor's argument order and the unused ignoredValue slot stay as they are, so every existing construction call keeps working without reordering. The autoClassify comment needs its wording changed to talk about conductivity, with the same 60000/50000 example.

Behaviour must not move at all. The getters return the same fields in the same positions, so the Green's function inputs, the printed "type = insulator" branch and the numbers written out are unchanged. The dielectric rejection check in the action listener keeps its strict greater-than against the same 50000 limit, just under the new constant name. I'm not touching anything else in those methods, including how reviewType is compared against "Metal". That is outside the scope of a rename and would change behaviour if handled here.

Beyond TraceAnalyzer, the rename has to reach the action listener, where the field form is filled from a selected material and the sigma limit is checked, and PlotGreensFunction's three loops that fill er2, tand2 and mur2. The test that checks imported material values has to change as well. The old mapping comment in the listener can go, since the getter names now say the same thing. Anything else that references resistanceLimit or the old getters, such as other tools or file importers, still needs a search across the project, because a missed call site fails at compile time rather than silently.

For tests, the existing import test should keep asserting 3.5 and 0.002 for the Rogers entry, now through getDielectricConstant and getLossTangent, and that Copper classifies as Metal. It would also help to pin down that a constructed Material returns each argument from the matching getter, so that permeability and conductivity can't be swapped. It should also cover classification on both sides of conductivityLimit: a value above it gives metalLabel, and a value at or below it gives dielectricLabel. That guards the strict comparison through the rename.